When the betting screen is restored from saved state in a new process, after the app was killed in the background, its sport tabs stay empty because nothing loads. A configuration change should still keep the existing view model state. A process-death restore should fetch the sports again.

Right now BettingFragment calls viewModel.init(args.favorites) only when savedInstanceState is null. That fits a configuration change, where the view model survives and re-initialising would throw away its state. After process death, though, savedInstanceState is non-null and the view model is brand new. So init never runs: favorites stay unset, initFetchSportsWithGames and subscribeGameMarketsUpdates never start, and the sports list stays empty. A saved-state bundle cannot tell these two cases apart. The view model can, because only it knows whether it has already been set up.

I'll make init idempotent with a private flag, so the first call sets favorites and starts the fetch and subscription, and later calls return early. The fragment then calls init on every onCreate. Since favorites are only set on the first call, any later arguments are ignored, which is fine because they come from the same nav args. The doc comment should say that only the first call does anything. A Robolectric test should save an activity holding the fragment, destroy it for good, restore it from the bundle, and check that the sport tabs list both sports.